The backgrounds browsing screen does not handle a lost connection the way the templates list and the template picker do: it should show the "no internet" panel when content cannot be fetched and, once the connection is back, tapping Refresh should hide the panel and load the backgrounds. The offline test also needs a dependable way to simulate an outage and a recovery, rather than shutting down the test content server and starting it again partway through a test.

Right now `offlinePanelAndRetry` simulates an outage with `ContentServer.stop()` and recovers with `ContentServer.start(8089)`, even though `@Before` already starts the server on that port and `@After` stops it. Rebinding the same port inside a test is fragile, and the pattern makes it awkward to add more screens to the scenario. It also only checks the templates fragment (`background1`) and `SelectTemplateActivity`. The backgrounds fragment has a `relativeNoInternet` panel and a `txtBtnRefresh` button, but nothing checks that they appear and recover. I expect its load path probably needs the same error-to-panel and retry handling the templates list already has.

My plan is to give the test server a static `offline` switch that makes requests fail while the server stays bound, and to set it rather than stopping the server. Because the flag is static, `stopServer` has to reset it to false before stopping, so a failing test can't leave later tests offline. The test then loads the background view of `category(1)` while offline, waits for its panel to become visible, switches back online, clicks its refresh button, and asserts that `recyclerViewBackgroundMain` fills to 3 rows and the panel goes to GONE. The existing checks for the templates list and the activity stay, and now run under the flag. Making the server honour `offline` and wiring retry into the backgrounds fragment both happen outside this test.